When an incoming mail from outside contacts contains "<!--" in its text but no closing "-->" after it, reading the mailbox goes wrong: that mail's text is not kept intact and the mails after it can be lost. Such a mail should be stored with its text unchanged, and the following mails should still be read.

Today the mail-reading code in LogicManager strips an HTML comment from mailfrom.text whenever the text contains "<!--". It takes the start from indexOf("<!--") and the end from indexOf("-->"), then calls substring(startcomment, endcomment + 3). With no "-->" at all, endcomment is -1, so the end index is 2, which is below the start in a text like "Mira la flecha <!-- de aqui". That makes substring throw. This probably stops the read before the message is stored and before later mails are handled. A "-->" that appears before the "<!--" gives the same kind of bad range. A null text would fail at the contains call too.

I will strip only when a "-->" exists at or after the opening marker, searching from startcomment, and I will guard against a null text. I prefer this over catching the exception, because the text should be left exactly as sent. The test sends one mail with an unclosed comment and one plain mail. It then checks that the first is stored with its exact body and that both mails from that sender are stored.